Several shop tests start activities straight through Robolectric. The stub server can answer before the activity's window is attached, and the fragments then treat that answer as a failure. Any such test can fail at random. Every test that launches a screen backed by the server should start it without that race, not just the checkout tests.

Today only CheckoutTest guards against the race. It has an instance helper, open, that holds the server's lock while it builds and sets up the activity, so no answer can come back before the window is attached. CartTest builds CartActivity directly, both in openCart and after clicking the cart menu item in MainActivity. The same holds for search results, category, product and scanner results elsewhere. So those tests can see a detached-view failure. Copying the helper into each class would duplicate it. I'd rather move it into ShopTestCase as a public static method. That means the server field has to become static, because open is then a static helper and could not reach an instance field. ProductPageTest has its own static open(int), which is only an overload, so it can still call open(Class, Intent).

In CartTest both call sites go through the shared helper. MainActivity is still built directly; I'll leave that as it is. One edge case is in BrowsingTest. It creates a controller, changes CategoryActivity.limit, and only then finishes the lifecycle, so there the remaining lifecycle steps need their own synchronized block on server. A test should pin down that the cart shows its two rows and the "Check out (5860.0 EGP)" text reliably.